In the remote order data source, `getPayCurrency` names its second parameter `orderId` and its third `strDate`, but then sends each under the other's key. The request is correct, but the code reads as a bug. The names should match what is actually sent.

Today `getPayCurrency(tokenString, orderId, strDate)` puts the value of `orderId` under the "strDate" key and the value of `strDate` under the "orderId" key. The log line repeats that crossing. At runtime the second argument goes out as "strDate" and the third as "orderId". Callers that pass the date second are therefore served correctly, even though the names say otherwise. I want to fix the names without changing what reaches the server. So I rename the parameters to (tokenString, strDate, orderId) and map each one directly to its own key and log label. Swapping only the map keys would quietly flip the request for every existing caller, so I avoid that.

The `OrderDataSource` declaration and any other implementation, such as a repository wrapper, still need a look. Their parameter order should read as date then id. A test should confirm that the second argument arrives under "strDate" and the third under "orderId".